The map screen for the work plan keeps receiving GPS updates after it is closed, because the location listener it registers is never released. That wastes battery and can keep calling back into a dead activity. Closing the screen should stop its location updates. If a fix arrives before the map is ready, handling it should draw nothing and must not crash.

In the branch where location permission is granted, MapaPlanTrabajo calls obtenCoordenadasRecientes. It then registers mLocationListener with mLocationManager for GPS updates, using 1 and 10 as literals. Nothing ever unregisters that listener. After the activity goes away, the system still holds the listener and keeps calling it. I'll add an onDestroy override that calls removeUpdates on the listener before super.onDestroy. I'm putting it in onDestroy rather than onPause because registration happens once and is not re-registered on resume. Moving it into a pause/resume pair would change when the screen tracks position. The comments that say the listener is never removed need updating. PlanDeTrabajoGraba2 also gets the same removal in its onDestroy.

There is also a null case. If the map fragment is absent, getMapAsync throws, the exception is only logged, and mMap stays null. A location callback, or one arriving before onMapReady, would then reach miubicacion and fail on marker or camera calls. An early return when mMap is null makes it draw nothing until the map exists. The test should close the activity and assert that the shadow LocationManager no longer lists mLocationListener.